The splash screen's AdMob listener extends a base class with the unclear name b_2 and overrides callbacks called a(), c(), d(), e() and a(int). It is hard to tell which ad event each one handles, and the code does not line up with the Google Mobile Ads AdListener API that the app builds against. The listener should use the standard AdListener callbacks so its close, load and failure handling is readable, and so it is verifiably wired to the real SDK events.

SplashAdMobListener receives the splash AdMob events. On close it sets activity.forceLoad and calls startMainActivity. On load it looks up the AppState through ServiceLocator and decides whether to act based on the ad network chosen for the search query. On failure it sets activity.useFstServer and navigates only if the other network has already failed. All of this hangs off single-letter overrides on com.google.android.gms.ads.b_2, and the code only works if each letter matches the right SDK event. I am switching the base class to com.google.android.gms.ads.AdListener and mapping the callbacks by meaning: a() becomes onAdClosed, c() becomes onAdOpened, d() becomes onAdLoaded, e() becomes onAdClicked, and a(int) becomes onAdFailedToLoad(int). Each super call is renamed to match, and the method bodies stay as they are.

The main risk is getting the mapping wrong. The @Override annotations catch a name that does not exist, but they do not catch a handler attached to the wrong event. The same renaming has to happen in every other listener that extends b_2, and in calls on the interstitial: a(request) becomes loadAd and c() becomes show. Where b() appears it maps to onAdLeftApplication. A test should pin down three things: onAdClosed sets forceLoad and starts the main activity, onAdFailedToLoad sets useFstServer, and onAdLoaded keeps its existing network check.